The list adapters bind their row views through `R.ViewIds.*` constants. This affects the questionnaire store and user pickers, the store selection, price search and sales adapters. Android's generated resource class publishes view IDs under `R.id`, so these references don't resolve and the adapters can't build. Every adapter should look up its row views by the standard generated IDs again. Row binding and selection styling should work exactly as they do now.

In `QuestionnaireQueryStoresAdapter.convert`, the store name and address texts, the check icon background and the two text colors are all addressed through `R.ViewIds.txt_item_questionnaire_store_name`, `..._address` and `img_item_questionnaire_store`. The same `R.ViewIds` pattern appears in the users, lists, price-search, shop-sell, sales and black-point adapters. The generated R class exposes layout view IDs as `R.id`, so `R.ViewIds` is not a real nested class. One option is to add some alias class named `ViewIds`, but that would mean maintaining a parallel ID table. Switching each reference back to `R.id.<same name>` is the direct fix. It keeps the ID names untouched, so the layouts should need no edits, though it's worth confirming each name actually exists in its item layout.

The binding logic itself stays as it is. `isCheck()` still picks checked or unchecked drawables and blue versus black or `text_a2a2a2` colors. Both states are written on every bind, so recycled rows don't keep a stale look. Other adapters not listed here probably use `R.ViewIds` too and need the same sweep; a project-wide search should catch them. A useful check is that the module compiles and that a bound row shows the right name, address, icon and colors for both checked and unchecked items.